When the server answers a login or booking request with an HTTP error such as 500, the app gets no body back and mishandles it: the login screen dereferences a null member list instead of showing a message. The tests only simulate an unreachable server. They need a way to simulate a server that answers with an error, so both screens can be checked to show a readable error toast.

The test helper class StandIn starts a fake server and, in pointAt, aims the JVM at it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. Stopping that server is the only failure the tests can reproduce, and it produces a connection error. Retrofit's 5xx path is different. onResponse still runs, but response.body() is null, and loginActivity calls size() on that null. To cover this path I need a server that replies with a chosen status.

The JDK's HttpServer is enough. I bind it to the loopback address on port 0 and answer every path with the given status and no body (length -1). Then I point only http.proxyPort at it, since the proxy host is already 127.0.0.1 once a StandIn has set it. I return the server so each test can stop it in a finally block. Tests should check the login toast reads "HTTP 500 Internal Server Error" with no current user set. They should also check that a booking against the 500 server leaves the progress bar invisible.